Many screens construct and cast composable lambdas under the name gs0, and they call its one-argument and three-argument invoke forms as e and g. Today that type does not exist in the tree, so those screens cannot build or run. They should work against our ComposableLambda without duplicating its logic.

ComposableLambda is declared final today. It implements Function2, ComposableContent, the ComposableFunction arities and the record factories, and it tracks the most recent scope recorded by trackReads. Screens that construct gs0 with a key, a tracked flag and a block, and that type ComposableSingletons fields as gs0, need a type that actually is a ComposableLambda, so casts and instanceof checks keep holding. A thin subclass does that. It forwards e and g to composeWithArg and composeWithThreeArgs and converts a raw Composer into a ComposerScope through te2.of. I prefer this to a wrapper or a second copy of the scope-tracking logic. For that I only drop final from ComposableLambda and change nothing else in its body.

Since the class becomes extensible, the constructor that gs0 calls has to be reachable from the subclass, and that still needs a look. I also need to check that nothing depends on ComposableLambda being final, such as exact-class equality checks. Tests should pin two things. A gs0 is an instance of ComposableLambda. Calling e and g with either a plain Composer or an existing ComposerScope reaches the same result as the direct composeWith calls.